The serializer classes for the sync and AI request/response types, starting with PullResSerializer, implement their interface through single-letter methods b(), c() and a(). Nobody can tell from the name which one gives the child serializers, which the descriptor and which decodes. These should read as what they do, so the index-ordering rules in the comments are easy to follow and keep in step.

In PullResSerializer, b() returns the array of element serializers. It fills slots 0 and 4 itself because PullRes.serializers leaves them null. c() returns the descriptor, and a(Decoder) decodes the five elements into a PullRes. The class comment warns that indices in b(), d() and a() must match the constructor bits, but those names mean nothing to a reader. I'll rename them to childSerializers(), getDescriptor() and deserialize(), after the matching kotlinx.serialization members. The bodies stay the same and @Override stays on each. I'll rewrite the class comment to use the new names. d() stays as it is in this pass. It is still unclear what it does, so I won't guess at a name for it.

The @Override annotations mean H3.w_2 has to declare the same names. Otherwise nothing compiles. Every other implementer, including PushReq, PushRes, AiClassify*, AiParseReq and SyncFamily, needs the same renames and comment updates. Any callers of the old names still need a look. A round-trip encode/decode test per type would confirm the renamed methods still wire up correctly.